The widget's update code is harder to read than it needs to be. A temporary variable exists only to be returned right away. Another variable is declared as null and then assigned on the next line. The boolean read from the "fav" extra has a name that hides its meaning, even though it gets passed as the "favorit" flag. I want this tidied up without changing how the widget behaves, so the code is easier to follow and maintain.

At the moment the PendingIntent helper stores the result of PendingIntent.getBroadcast (request code 0, FLAG_UPDATE_CURRENT) in a local and then returns that local. In the service's onStart, the boolean taken from the "fav" extra, defaulting to false, is called rekurzija. It then goes into buildUpdate, whose parameter is named favorit. That mismatch suggests the value has something to do with recursion, but it is really the favourite flag. Inside buildUpdate, updateViews is first declared as null and only then given a new RemoteViews built from the package name and R.layout.widgets. None of this is wrong. It just adds noise.

I'll return the getBroadcast call directly. I'll keep the same request code and flag so the comment about onDisabled cancelling the alarm from onEnabled still holds. I'll rename the onStart local to favorit so it matches the parameter, and I'll build updateViews where it is declared. I'm not touching the try block, the ComponentName or the AppWidgetManager push, and I'm not touching the fallback text that is set from IzrekecitatiActivity.dbPath. This is a behaviour-neutral cleanup, so no new test is needed. The main thing to check is that the widget still updates as before and that disabling it still cancels the alarm.